The multi-volume wizard model goes out of step with itself. When file system types are available, the file-system option is not always turned on. After removing or replacing a volume whose name differs from the key it was stored under, the old volume stays in the name-keyed collection. Listeners and later lookups then see stale volumes. The model should stay consistent.

The model keeps volumes in two places: the ordered `volumeList` and the `volumes` map, probably keyed by name. Removing a volume looks up its current name with `getName()` and removes that key. If the volume was stored under a different name, for example because it was renamed after insertion, the key does not match and the map entry survives. Replacing a volume has the same gap. `volumeList.set` swaps in `newVol` and `volumes.put(volName, newVol)` adds it, but nothing removes the old volume from the map, so it lingers whenever its key differs from `volName`. I will remove by value through `volumes.values().remove(...)`, passing the old volume that `set` returns. That avoids relying on the name at all. It removes only the first matching entry and depends on `Volume.equals`, which I still need to check.

Separately, a non-empty result from `getFileSystemTypes` only leaves `isFS` as it was, so an earlier false value can stick. I will set it to true explicitly and update the comment. Tests should cover removing and replacing a renamed volume and then checking that the map no longer holds the old volume. They should also check that `isFS` is true when file system types exist.